The canvas code is full of redundant numeric casts in its image-scaling and screen-to-world coordinate arithmetic. They clutter the code and draw unnecessary-cast warnings. This should be cleaned up, in line with similar tidying in the SVG element classes, without changing any rendering or coordinate results.

When drawing an image node, the scale factors are computed as width and height divided by iWidth and iHeight. height is declared double, and width is probably read the same way. Each divisor is also cast to double, which does nothing: a double divided by an int already promotes the int. In getWorldXCoord and getWorldYCoord, the int screen coordinate is cast to double before it is multiplied by screenToWorldX or screenToWorldY and added to theView.x or theView.y.

Dropping these casts keeps the behaviour only if the other operand is already double. I still need to check that screenToWorldX and screenToWorldY are doubles. If either is a float, the product would be computed in float precision, and the cast is then not redundant. The same holds for width: if it were an int, the division would truncate. A test should pin getWorldXCoord and getWorldYCoord for a non-integer scale and a non-zero view offset. It should also pin the image transform's scale values when the node size does not divide evenly by the image size.